The guide navigation component still calls ComponentLifecycle for creating click event handlers and dispatching error events. Several sibling components are moving off it to the Litho Component API. This file should use the same API and declare the Litho types it uses explicitly, so it keeps compiling and its pivot clicks and error events keep being dispatched as before.

Today SocalGuideNavComponent builds one pivot item per entry from GuideNavItem.getItems(selectedPath). It attaches a primaryClick handler through ComponentLifecycle.newEventHandler with id -701369490 and params {c, item}. In dispatchOnEvent, case -1048037474 forwards error events through ComponentLifecycle.dispatchErrorEvent. The sibling components I'm touching are switching these same calls to Component and importing Component, ComponentContext, EventHandler and ErrorEvent from com.facebook.litho. This file should match them.

The fix is narrow. I switch both static calls to Component, keep the event ids and parameter arrays exactly as they are so dispatchOnEvent still routes onPrimaryClick, and add the four Litho imports. I won't restructure the dispatch switch or the selected-path handling, since the non-null selectedPath assumption is unrelated. Other files also swap ContainerBuilder for FlexBoxBuilder; I should check whether this file uses a container builder. A test should confirm that clicking an item still reaches onPrimaryClick with the right item, and that an error event is still forwarded through the error case.